The bidding hooks on the ad adapters use unclear names: the price getter is called getAAA and the win/loss parameters are winReAB and secondReAB. Nobody reading the splash adapter or its siblings can tell these are the ecpm and auction prices. The names should say what they mean.

The splash adapter overrides the abstract getAAA from ABDirichletAd, which parses ad.getECPMLevel() into a long. It also overrides innerWin and innerLoss, which pass winReAB and secondReAB into Utils.getSecondInfo and Utils.getWinInfo. The base class's comment already calls getAAA "the network's own price (ecpm)", so the name only hides meaning. I'll rename the method to getEcpm and the parameters to winPrice and secondPrice. Behaviour stays the same, including the ad null checks and the possible NumberFormatException from parseLong.

The method is abstract in ABDirichletAd and is called there in the RTB branch, so it must be renamed everywhere together. That covers the base declaration and its call site, every @Override in the TapBD banner, reward, interstitial, express and native feed adapters, the TapTapADN reward adapter, and the doc comment that names getAAA. Other implementers and callers probably exist too and still need a look. The compiler will catch any override I miss. Existing bidding tests should pass unchanged, because the reported prices and values are the same.